The system-messages test taps "add friend" on a doctor's profile before the profile request has answered. A real user sees the profile first, so the test should do the same. Otherwise it depends on timing and may not reflect how the add-friend flow really runs.

Right now the test builds `SeekDoctorDetailsAty` with `setup()` and clicks `R.id.tv_add_friend` in the same expression. Any background work the activity starts to load the doctor's profile for id 1 probably hasn't been delivered when the click fires. So the add-friend tap runs against a screen whose data hasn't arrived. That isn't the order a person goes through. It probably also makes the click handler depend on whatever state the activity holds before the response comes in.

My fix is to keep the activity in a local, call `settle()` so the pending profile response is processed, and only then click. I use the existing `settle()` helper instead of idling a looper by hand, since it is probably what the other tests use to drain async work. The assertion on the "添加成功!" toast stays as it is. The later login and the check on the doctor's message also stay. The test should pin down that the tap happens after the profile loads.